The feed guard is meant to cover a feed even when its fragment class is one the matcher does not recognise by name. It does this when the fragment holds a staggered list on the first page of the home pager. Nothing tests that path today. The only check uses a fragment whose name already marks it as a feed. I want the existing guard test to prove that such an unknown fragment is covered until a session starts, so this fallback cannot break unnoticed.

Right now the test builds a plain FrameLayout holding a bare FakeRecyclerView and resumes an ExploreFeedFragment, which the matcher presumably treats as a feed from its class name. In XhsFeedGuard the view tree is walked only when the result is NonFeed and the container is not denied. It then gathers staggered recyclers through collectStaggeredRecyclers and classifies again using the outer pager's current item. The current fixture cannot reach that branch: the recycler has no layout manager and the root is not a pager. The comment there also calls the flag the "exclusion-container" flag when it is really the catchall flag, so I am correcting that wording too.

To reach the branch, I give the fake recycler a layoutManager property set to a fake staggered grid manager. I make the root a fake pager whose getCurrentItem returns 0. The guard probably recognises these by class name or reflection, so the names and the getter need to line up with what it looks for. I still need to check that. The fragment class I add must not be matched by name and must not be on the deny list. HomeNoteListFragment should fit, but I will check it against the matcher.

The test resumes that fragment after the throttle window has passed and asserts that a FrameLayout tagged HookAnchors.OVERLAY_TAG now exists under the root. After that, the existing ExploreFeedFragment steps run on the same root. I need to confirm that an overlay already being there does not break the later assertions, for example by adding a second overlay or covering the view twice.